The lessons screen's widget area looks off. The carousel/grid toggle icon is being set from this fragment, which clashes with how the toggle should look now. The page-indicator dots use generic shared dot drawables instead of ones styled for the lessons screen. This screen's indicators and toggle should match its intended design.

Right now the method that shows the widget area in LessonsFragment hides rlNotFoundWidgetLayout, shows llViewPagerWidgets, and then always swaps ivCarouselGrid's image between ic_carousel and ic_grid depending on gridMode. That runtime swap overrides whatever the icon is meant to be. So I'm dropping the setImageResource call rather than keeping a second pair of drawables in sync. The gridMode branch that toggles widgetsViewpager visibility stays as it is. What I still need to check is whether the layout XML or the toggle's click handler gives ivCarouselGrid a sensible icon by itself. If nothing does, the view could end up empty.

The dot loop builds one ImageView per page, and only when pages > 1. It currently uses selected_dot and unselected_dot. Those are probably shared with other screens, so changing them in place could affect other UI. Pointing this loop at lessons_dot_selected and lessons_dot_unselected keeps the restyle local to lessons. Those drawables have to exist in the project. A test should confirm that the current page gets the selected drawable, and that no dots appear for a single page.